In the share dialogs, the Bitmap thumbnail passed to the constructor is named `url`. Nothing about it is a link. ShareDialog5 is the worst case, because its body also works with real addresses such as `url_share`, `url_pic` and `Defaultcontent.url`. A reader can easily pass or use the wrong value, or misread the null check that picks the moments share path. The parameter should be renamed to say it is a thumbnail image, with the doc comments to match. Sharing behaviour must not change for any button or any `msg2` value. ShareDialog3, 4 and 9 have the same naming problem and should be fixed alongside.

The ShareDialog5 constructor takes a Context, a Bitmap called `url`, `title`, `title2` and the int `msg2`. That Bitmap goes to every share call that needs an image. The moments button `ll_qqhy` checks whether it is null. When it is not null, it calls `shareWeb2` with the bitmap, using either `url_share` plus the id and user id, or `Defaultcontent.url` when `url_share` is empty. When it is null, it falls back to `shareWeb` with `url_pic` and the app icon. The WeChat friend button branches on `msg2`. Values 1 to 9 each call their own `shareSmallProgressN` with the bitmap. Value 11 calls `shareSmallProgress92` with both the bitmap and `url_pic`. Value 10 builds the same link as `ll_qqhy` through `SHARE_MEDIA.WEIXIN`.

The problem is only the name. `url` sits next to `url_share`, `url_pic` and `Defaultcontent.url`, which really are addresses. In the `msg2 == 11` call, a Bitmap named `url` and a string named `url_pic` appear side by side, which invites mistakes. The doc comment already has to explain that `url` is a Bitmap, which shows the name is working against the reader. I'm renaming it to `thumb`, because that is its job in `shareWeb2` and the small-program shares.

The other option would be to leave the name and expand the comment. That keeps every call site misleading, and the comment is already doing that work without success. A rename to `thumb` costs nothing for callers. Java passes arguments by position, so no call site changes, and the type and order of the parameters stay the same. I'm keeping it `final`, because the anonymous click listeners capture it.

The main risk is a missed reference. The parameter is captured inside anonymous `OnClickListener` classes. If any reference to `url` survives there, or anywhere else in the constructor outside the obvious branches, it probably won't fail quietly: it would fail to compile, or bind to something else if another `url` is in scope. So I'll search the whole constructor and both listeners for leftover uses of the old name. I also need to make sure nothing called `thumb` already exists as a field or local that the new parameter would shadow, and I'll look at the `ll_qqhy` null branch so the `url_pic` fallback is left untouched. The same care applies to ShareDialog3 and ShareDialog4, which each pass the bitmap to one `shareSmallProgress` call. It also applies to ShareDialog9, where the bitmap goes to `shareWeb2` across several `shareType` branches next to a separate `icon` address string.

Each class's doc comment moves to the new name and stops apologising for it. In ShareDialog5 it still says that `thumb` may be null and that `ll_qqhy` then falls back to `shareWeb` with `url_pic` and the app icon. Nothing else in the flow changes. As the comment notes, a `msg2` value with no branch still shares nothing but still dismisses.

A test should pin down that behaviour is unchanged. For ShareDialog5, a non-null bitmap clicked on `ll_qqhy` should reach `shareWeb2` as the same instance, both with and without `url_share` set. A null bitmap should take the `shareWeb` fallback with `url_pic`. For each `msg2` from 1 to 11, the friend button should hand that same bitmap to the matching `ShareUtils` method, and value 11 should also pass `url_pic`. Mocking or recording the `ShareUtils` calls and comparing instances would catch a wrongly wired argument.